FileDownloadSourceFactory, like its sibling source factories, is typed against the unclear rt.d_2 and Wt.a_2 interfaces instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and inconsistent with the rest of the injection code.

FileDownloadSourceFactory implements rt.d_2<FileDownloadSource>. It holds an Wt.a_2<BankApi>, and both its constructor and its static create method take that same type. The names say nothing about their role. Judging by how the class is used, d_2 plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider. I could add adapters or keep aliases, but that would leave two names for the same idea. Retyping the class directly to Factory and Provider is simpler, and the generic BankApi argument stays as it is.

The same retyping has to happen in DownloadSourceFactory, FileUploadSourceFactory, ReportRequestSourceFactory and ReferenceListSourceFactory. It also applies to the app.remote factories and ConfigSourceFactory. Any code that calls create with an a_2 still needs a look. A test should check that create accepts a Provider<BankApi> and that get builds its source from the BankApi the provider supplies.